The auth model classes, UserInfo among them, serialize themselves through an in-project `safeparcel` helper package. That package duplicates the Play Services safe-parcel library, which the code already uses elsewhere. Its calls need hand-written field headers, such as the `writeHeader(parcel, 5, 4)` and `writeInt` pair for booleans and ints, and they hard-code the object header constant 20293. The goal is for UserInfo and its creator to serialize through the standard Play Services safe-parcel API. The wire format, field numbering and values must stay the same, so existing parcels still round-trip.

UserInfo extends the local `safeparcel.AbstractSafeParcelable`, and `writeToParcel` uses the local `ParcelWriter`. The object starts with `beginObject(20293, parcel)`. The strings go through `writeString` with their field ids. The two booleans (`emailVerified`, `newUser`) and the int `creationTimestamp` are written by emitting a header with size 4 and then a raw `parcel.writeInt`. Everything closes with `endObject(start, parcel)`. This low-level header handling is easy to get wrong, and the local package copies what `com.google.android.gms.common.internal.safeparcel` already provides.

I am switching the base class to the gms `AbstractSafeParcelable` and the writer to `SafeParcelWriter`. `beginObjectHeader(parcel)` takes the place of the magic-number begin call, and `finishObjectHeader(parcel, start)` takes the place of `endObject`. The argument order differs, so I need to watch the call sites. Each header-plus-writeInt pair becomes a single `SafeParcelWriter.writeInt(parcel, id, value)`. For the booleans I keep the `? 1 : 0` conversion so the written ints stay the same. I am not using `writeBoolean`, which would change what the line expresses even if the bytes might match. Field ids 1 through 11 and the `false` nullability flags on the strings stay as they are.

The reader has to change with this. UserInfoCreator moves to `SafeParcelReader`: `validateObjectHeader`, `createString`, `readBoolean`, `readInt`, `skipUnknownField`, and `ensureAtEnd`. All of these take the parcel first. The other credential classes, EmailCredential2 and OAuthCredential, get the same writer migration. They also replace the unclearly named `y_2` precondition helpers with `Preconditions.checkNotEmpty` and `checkNotNull`. Any remaining users of the local `safeparcel` package still need a search before it can go.

A test should write a fully populated UserInfo to a Parcel, reset the position, and read it back through CREATOR. It should assert that every field matches, including both booleans in their true and false states and `creationTimestamp`. A second case should use null strings, to pin down that nulls are omitted and read back as null. A third should put an unknown field id in the parcel, to confirm it is skipped without upsetting the end check.